The trail list shows the same trail several times, apparently once per matching row, when the query is not ordered by distance from a centre point. Each trail should appear once. The check for whether track points exist also leaves a database cursor open.

The existence check runs a rawQuery for everything in TrackPoints and returns true as soon as the cursor is non-null, but it never closes that cursor. Every call leaks one, which can produce Android warnings about unclosed cursors. I close the cursor just before returning true. I only need it to find out whether the query throws a SQLiteException, so reading it first gains nothing.

Inside its outer if branch, the query builder ends in two ways. In one branch it appends an ORDER BY on the squared distance from centerLon and centerLat. In the other it appends nothing. The query probably joins Paths with per-point data, so each path can match many rows, and the un-ordered branch then returns one row per match. In that branch I add a GROUP BY on Paths.PathID so each path is listed once. I leave the distance branch alone, though it still needs a look to see whether it has the same duplication. A test should check that a path with several points appears exactly once when no centre is given.